Several Robolectric screen tests each repeat the same reflective steps to open a list's type filter popup and tap a row, and the pull-to-refresh trigger is copied around too. I want one shared way to do both, so the tests stay short and agree with each other.

Right now this test taps `ll_type` itself, reads the private `rcyPop` field off `BaseCommonActivity` by reflection, waits for 7 children and taps row 1. The stocktake, sales and warehouse-receipt tests do the same thing against `BaseCommonFragment`. `BoxScanTest` has its own private `pickType` with the count fixed at 3. The only things that differ are the screen, the object that owns the popup, the expected row count and the row to tap. So I'll add a static `pickType(screen, owner, count, row)` to `Screens`. It has to find `rcyPop` on either an activity or a fragment, so I'll probably walk the owner's class hierarchy rather than hard-coding one base class.

Each call taps `ll_type` again and waits for the count. That matters in the receipt test, which reopens the popup and used to tap the stale `types` view without waiting. The `pull` helper moves to `Screens` as well. Then I drop the unused `Field`, `SwipeRefreshLayout`, `EditText` and `BaseCommonFragment` imports. The existing assertions on the filtered rows, such as "一号门店调拨" here, should keep passing unchanged.